The avatar initial on a user's profile crashes when first_name or email is an empty string instead of null. An empty first name should fall back to the email's first character, and "?" should show when neither gives a character, so that users with blank names still display correctly.

Right now avatarInitial calls substring(0, 1) on first_name, or on email if first_name is null. The Elvis fallback only covers null. If first_name is "", substring(0, 1) throws StringIndexOutOfBoundsException rather than falling through to email, and the same happens with an empty email. Backend data probably sends empty strings for missing names often enough that this shows up in practice.

I'll use firstOrNull()?.toString() on each field. It returns null for an empty string, so the existing Elvis chain handles both null and empty, and "?" stays the final default. I could add isNullOrEmpty checks or takeIf { it.isNotEmpty() }, but firstOrNull keeps it to one expression and needs no index arithmetic. A whitespace-only name will still give " ". Tests should cover null, "" and normal values for both fields, and check the "?" result when both are empty. The comment needs updating to mention empty values.